Bills archived with upload way 3 send any attachment over 10 MiB in chunks, and the bill's description XML is sent after the attachments. Nothing currently checks what the server receives when the last attachment before the description goes in chunks. If the sending state leaked from that upload, the description could arrive corrupted or mixed with attachment content. I want a regression test showing that, after a chunked attachment, the description still reaches the server as the bill's XML and the large attachment arrives byte for byte.

The existing BillArchiveTest cases run ArchiveExample against the fixtures in example/attachments and example/bills.json, then read what the embedded server stored through serverFile. None of those fixtures is large enough to trigger chunked sending. So the path where a chunked upload is immediately followed by the description upload has no coverage. For AP-2001 the last attachment is apbill-2001-b.txt, which makes that bill the natural one to use: if I make that file large, the description is the very next thing sent.

I do not want to change the shared fixtures, because other tests count file types and expect the current contents. I plan to add a TemporaryFolder rule, copy the attachments directory and bills.json into it with FileUtils, and overwrite the copy of apbill-2001-b.txt with 11 MiB of the byte 'b'. That is just over the 10 MiB limit. I fill it with one ASCII byte so that comparing the stored file to new String(big, UTF_8) is exact, with no encoding ambiguity. I then run with the copied bills.json path, archivetype=selected, ids=2001, app_id=ap and serviceconfig.uploadway=3 so that only this bill is archived and it goes through the chunked route. I still need to confirm that uploadway 3 is the setting that enables chunking.

The test needs to check three things. The run succeeds, and the error info is the message if it does not. The file stored under "Demo Company" starts with "<?xml" and contains the billid ap_invoice_2001, so it is the description and not a piece of an attachment. The big attachment matches exactly. Because the server folder may keep these large files, the test deletes ArchiveExample.server's folder at the end. The existing @After stopServer still runs.